When a caller waiting for a resource over Bluetooth is interrupted, the loader logs the error and returns null. The thread's interrupt status is lost, and the stream the Bluetooth side later delivers is never closed. Interruption should be honoured and that late stream released.

In both loading methods the caller blocks on mExchanger.exchange(null) until the Bluetooth side hands over an InputStream. If that wait is interrupted, the catch block logs and falls through, so returnStream comes back null. Catching InterruptedException clears the interrupt flag, so anything higher up that relies on it never learns of the interruption. The producer is probably still going to call exchange with its stream. With no partner it either stalls or, worse, pairs with the next unrelated request, and the first stream is never closed.

I first restore the flag with Thread.currentThread().interrupt(). Then I start a short-lived thread that takes the caller's place in the exchange, receives the pending stream, and closes it if it is non-null. Any failure is logged as a warning rather than thrown. Re-waiting on the interrupted thread would defeat the interrupt, so a separate thread is the better choice. One risk is that this helper may capture a stream meant for a later request, or block forever if nothing arrives. Both methods get the same handling.